Robot code that sets flow control on a SerialPort fails to compile against this SerialPort class, because it has no flow-control option. Callers need to be able to set flow control as they do on the real serial port, so existing code builds unchanged. Setting it need not change anything.

This SerialPort extends SensorBase and mimics the real serial API. It already defines Parity, StopBits and Port enums. Its full constructor accepts baud rate, data bits, parity and stop bits, but passes on only port.value, so those settings have no effect. The class has no flow-control enum and no setter. Code that calls setFlowControl with a FlowControl constant therefore cannot compile. I follow the existing pattern. I add a FlowControl enum with an int value field and a private constructor, like the other enums, holding only kNone(0). I add a public setFlowControl(FlowControl) that does nothing, with a note that, like the other settings, it has no effect.

I add only kNone for now. More constants can come later if callers need them. Behaviour of write and of reads stays the same. A test should confirm that setFlowControl(FlowControl.kNone) compiles, does not throw, and leaves later reads and writes unchanged. Other files may reference these names, so their usages still need a look.